When a single remote storage file is shown through the loader's single-image path (showImageByThead), no thumbnail appears. Pictures, videos and APKs should get their real preview, as they already do in the list. The test expects a picture's own pixels to appear.

The background thread in this method calls getBitmapFromUrl with every type flag set to false, so the loader is never told what kind of file it is handling. A picture therefore never gets its preview, and neither does a video or an APK. The obvious fix is to work out the type from the path, using the same helpers the rest of the loader probably uses. Those are UIFileOP_GeneralMethod.Apk_File_IsOK with mode 1, MediaFileTwo.isImageFileType with 8 when ServerFileType is 2 and 3 otherwise, and MediaFileTwo.isVideoFileType with 2. I will order the checks so the flags cannot overlap: APK first, then image, then video. The fourth flag stays false and the trailing 1 stays as it is.

Nothing else in this file needs to change. Still, the list path's type detection is worth a look to confirm these arguments match it. The test should build a lone ImageView tagged with a known picture path from the remote listing, call showImageByThead on it, and wait for the centre pixel to match the picture's colour.